In the profile manager screen, the method that asks whether to leave with unsaved edits is called requestLocation. That name says nothing about what it does, and the same name is reused across many unrelated activities. It should be renamed to say that it confirms leaving the screen, so readers are not misled.

In ProfileManagerActivity, requestLocation does not touch location at all. It checks the modified flag: every edit sets it and only a save clears it. If there are unsaved edits, it asks the user to confirm before leaving, and Cancel keeps the activity open. Both onBackPressed and the android.R.id.home case call it, but only when NavUtils.getParentActivityIntent returns non-null. The same name is used for unrelated jobs in the chart, recording detail, history, capture, start-recording screens and in MainActivity2, so searching for it is useless.

I'll rename it confirmExit and update both callers. Behaviour stays as it is. MainActivity2's own method is private, so there is no override clash, but I still want to check that nothing else calls the public one here by name. The other activities get names that match what they actually do. A test should check that back and home with unsaved edits still prompt, and that Cancel keeps the screen.